Closing the app's settings DataStore can hang indefinitely. It blocks the calling thread until the store's coroutines finish, so if they never finish, the caller freezes. Closing should give up after a bounded wait so callers are never stuck forever.

Right now `AppDataStore.close()` is `@Synchronized` and calls `runBlocking` around `cancelAndJoin()` on the scope's job. It then clears `scope` and `store`. The join waits for every child to finish after cancellation. If a child ignores cancellation or is stuck in non-cancellable work, the calling thread blocks with no upper limit. Because the method holds the object's monitor, any other synchronized call on `AppDataStore` would probably queue up behind it too.

I'll wrap the cancel-and-join in `withTimeoutOrNull(5000)`. After five seconds we stop waiting and still reset `scope` and `store`, so the next open starts fresh. I'm choosing this over removing `runBlocking` because the documented promise is that the next open reads the file anew. Waiting for the release is still the point; it just needs a ceiling. The edge case is a timeout where the old job still holds the file while a new store opens. That risk is accepted, and the KDoc should mention the five-second bound. A test should check that close returns within roughly the bound when a child job refuses to complete, and that it still returns promptly in the normal case.